The comment above the threshold parsing in the link-rule save handler describes what the code does not do rather than what it does. Maintainers want that note dropped so the block reads cleanly. How a rule is saved must not change.

When the save tap passes the emptiness check on both thresholds and all four spinner choices, the handler reads `Value_Up` and `Value_Lower` with `Integer.parseInt` and goes on to build the database entry. A two-line comment sits just before those parses. It says the thresholds are whole numbers and that nothing compares the upper value with the lower one. The first half only restates what `parseInt` already makes plain. The second half records a gap instead of explaining the code. I am removing just that comment and leaving the surrounding comments alone, including the one about the empty-field check.

No logic changes. The same fields are parsed the same way, and the same condition guards the save. Two gaps stay open after this edit: an upper value that is not above the lower one, and input that `parseInt` rejects. Both probably deserve their own look. Since behaviour is identical, no new test is needed. Any existing test of the save path should still pass as it is. I still need to check the rest of this file to confirm it doesn't depend on this block.